Several row layouts size their vertical elements wrong. Vertical dividers, the customer-select icon button, the overflow "iconButtonMore" button and similar trailing icon boxes are meant to span the row's height at a fixed width. Instead they are asked to fill the available width as well, so they can grow wider than intended or crowd out their siblings. They should stretch only vertically and keep their given width.

At each of these sites the modifier pairs a fixed width from ComposeUiJvm.width_3ABfNKs with SizeKt.fillMaxSize, or uses fillMaxSize on its own. fillMaxSize fills both axes, but only the vertical one is wanted. The local in SalesUtilsKt is even named fillHeight. Where fillMaxSize comes first and the width follows, as with the divider in UiHelpers and SaveFormContent, the max-width constraint probably wins, so a 1-wide divider could be stretched across the whole cell. Where the width comes first, the width probably holds, but the box that is only fillMaxSize next to the spacer in SalesUtilsKt can still take all the remaining row width. In ReportScaffoldLambda the scrim's fill modifier is fillMaxSize too. I'll make it height-only like the others, though I should check that nothing there relies on it also filling the width.

The fix is to use fillMaxHeight with the same 1.0F fraction at every site and leave the width modifiers and their order alone. That keeps each declared width (72, 600, 1, fieldHeight, horizontalPad) in charge of the horizontal axis. I won't reorder the chains or add explicit heights, because the intent is clearly "full height, fixed width". The same change is needed across TopBarWithMenu, UiHelpers, ActionSectionLambda, ItemContentLambda, SaveFormContent, all three JobRowContent dividers, and other files with the same pattern. A layout test should check that these dividers measure at their declared width and at the row's height. It should also check that "btnSelectCustomer" and "iconButtonMore" keep their widths.